The music side of the app has nothing in the application's dependency graph. The music playback service cannot be injected, so it has no audio engine. The music API, the local music library database, the playlist storage and the other music data sources cannot be reached by anything that asks for them through injection. I want those pieces available as app-wide instances, and the playback service injected the same way as the other services. Music playback, search, charts, playlists and the local library all depend on this wiring to start at all.

This component builds the app-wide providers in its constructor and lets one switching provider construct each binding by a numeric id. It also has a service-level component that injects YoutubePlaybackService and AppUpdateDownloadService. Right now it knows nothing about music. It has no provider for the music API, the music database, the playlist or media DAOs, the repositories, the preferences store, the queue storage or the audio engine. The service component does not implement an injector for the music player service, so an injected service would not get its engine.

I will register each music binding as a provider field and give it a case in the existing switch. Most of them are wrapped in DoubleCheck, because they should be one instance per process: the API, the database, the repository, the playlist repository, the migration service, the audio engine, the preferences store, the queue storage, the charts repository, the Innertube service and the search-history store. The two DAO providers stay unscoped. MusicModule does not mark them singleton, and both simply hand back the database, which is already a singleton. So re-asking for a DAO always yields the same MusicDatabase. I could scope the DAOs too, but that would mismatch the module's declarations for no gain.

Each case mirrors its constructor or module method. The API comes from NetworkModule.provideMusicApiService over the existing retrofit provider, and I still need to check that NetworkModule really has that method. The database gets the Application. MusicRepositoryImpl takes the API, the Application and the LocalMediaDao, which matches its constructor. The playlist repository and the migration service come from PlaylistModule over the playlist DAO, and the migration service also receives the context. MusicPreferencesDataStore gets the context and the shared Gson. The cases I add use the ids 4, 19, 23, 25, 69 through 74, 76, 78 and 79. Before settling on them I have to confirm that none of these is already a case in this switch, since a duplicate would either fail to compile or shadow another binding. Any id I forget falls through to the default and throws AssertionError.

There is a separate set of alias fields that another switching provider reads under different names. It needs a provideLocalMediaDaoProvider alias. That alias must be assigned after localMediaDaoProvider in the constructor, just as the existing aliases come after their sources. Otherwise it would hold null. Order between the real providers matters less, because the switching provider resolves dependencies lazily at get() time. Even so, I will create the database and DAO providers before the repository that reads them.

For the service, ServiceComponentImpl will also implement MusicPlayerService_GeneratedInjector, and injectMusicPlayerService will set the service's audioEngine field from the singleton provider. The other services use a MembersInjector helper, but this one assigns the field directly. That means the field on the service must be visible and settable, which I need to check against the service class. Because the engine is a singleton, the service and anything else holding an AudioEngine share the same effects state.

A test should resolve every new binding through the component and check several things. Scoped providers return the same instance on repeated calls. Both DAO providers return the one database instance. The alias field yields the same DAO as its source. The service's engine is the same object as the app-level AudioEngine. Asking for an unknown id should still fail loudly.